When the console downloads an exported report (the Jasper-generated document returned by the reporting service's export call), it cannot tell how large the export is, so it has to stream the file without a known size. The service should hand back the export so that its byte length can be read from the returned data, while keeping the correct content type for the chosen format.

Today the export builds the document as a byte array through JasperReports.export. It wraps it in a ByteArrayDataSource, sets that source's name to the report title plus the lowercased format extension, and returns a plain DataHandler. The console streams the export along with its size, which it reads from the data source. A ByteArrayDataSource probably gives no length the console can pick up, so the size is missing. We already have the exact byte count in document.length. The fix is to return a data source that carries it. InputStreamDataSourceAdapter in common.activation takes a stream and a length, so I wrap a ByteArrayInputStream over the bytes with document.length. That seems simpler than adding a length-aware subclass of ByteArrayDataSource here.

The adapter probably has no notion of content type. So I override getContentType on the returned DataHandler to return JasperReports.contentType(format), computed once into a final local. The title-plus-extension name is no longer set on the source. I still need to check how the console derives the download filename and whether it relies on getName. A zero-length document should still report 0 and not be treated as unknown. A test should pin down that the handler's content type matches the format, that the data source reports document.length, and that the stream returns exactly the exported bytes.